On the Kosullar screen, the company banner at the top, loaded from the FirmaLogoURL address plus Ara.FirmaNo and "b2.jpg", often does not appear. It only works when the image is already in memory. When the image has to be downloaded, the banner stays blank, or the screen may fail while opening. The banner should reliably show the downloaded image once it arrives.

Right now the screen sizes the imageBanner layout to the display width and a quarter of that width in height. It then makes a throwaway ImageView, asks Picasso to load the banner URL into it, and straight away reads image.getDrawable() to use as the layout's background. Picasso's into() is asynchronous unless the image is already in its memory cache. So on a normal first load, the drawable read on the next line is whatever the ImageView holds at that moment, probably nothing. Casting that to BitmapDrawable and passing it to setBackground gives either no banner or a failure.

The fix is to move the setBackground call into the onSuccess of the Picasso Callback overload of into(). The background is then read only after the ImageView really holds the loaded bitmap. To do that, the layout and the ImageView have to become final so the anonymous class can capture them. I could drop the ImageView and load into a Target instead. But the callback keeps the existing structure and matches the same change in the other Kosullar variants. For now onError stays empty, leaving the banner blank on a failed load. A test should check that the background is set only after a successful load, including a cold cache, and that a failed load does not crash the screen.